When the full-screen video screen goes to the background, for example when the user presses Home or switches apps, the video keeps playing with no one watching. It should pause while the screen is hidden. When the user comes back, it should resume only if it was playing before.

Right now FullScreenActivity builds an ExoPlayer, attaches it to the player view, calls startPlayback and adds a FullScreenPlayerListener. Nothing ties the player to the activity's visibility, so playback goes on after the screen stops being visible. I'll hook onStop to pause the player. I'll hook onStart to resume it. onStop is better than onPause because in multi-window the activity is paused but still visible, and the video should keep going there.

Before pausing, I record in a new field whether getPlayWhenReady was true. That way a user who paused on purpose doesn't get auto-resumed. In onStart I check and clear that field, then call play. Both paths guard against a null player. The existing isPlaying and isPaused fields probably don't need to change, but it's worth checking whether the listener updates them. A test should cover three cases: going to background pauses playback; coming back resumes it only if it was playing; a manually paused video stays paused after returning.